The hand-written service locator no longer matches the shared utility code. NumberFormatter is now imported from its common location instead of the media module. The prefs provider should be memoized through SingleCheck's standard entry point instead of direct construction, and an unused leftover local should be cleaned up so the component compiles cleanly.

In AppComponent2, the prefs setup wraps a PrefsProvider in a SingleCheck unless it already is a SingleCheck or DoubleCheck. It does this by calling the SingleCheck constructor directly. A local named temp is set to SingleCheck.UNINITIALIZED and never read, which is probably left over from inlined memoization logic. The NumberFormatter import still points at app.media2, and the class now lives in common, so that reference breaks. Alongside this, SingletonSupplier is moving to a typed Provider<DispatcherProvider>, which suggests the shared code is being tidied toward javax.inject Provider types.

I will switch the wrapping to SingleCheck.provider(storeProvider). I prefer the factory over the constructor because the factory is the usual public entry point and the constructor may not stay accessible. I will keep the explicit instanceof guard as it is. The unused temp local goes. Other imports of app.media2.NumberFormatter still need a look. A test should check that prefsProvider returns the same instance on repeated get() calls.